When a paragraph touch lands at a spot with no text offset, the press isn't consumed, but the paragraph stays recorded as the active touch view and the highlight marker keeps running. Also, a cancel arriving on a paragraph that isn't the active one is handled as if it were. This can finish or stop a gesture on the wrong paragraph. Touch state should be freed whenever a press isn't taken, and cancels should only act on the paragraph that owns the gesture.

On ACTION_DOWN the handler records the touched view as activeToucheventView before it looks up the offset with getOffsetForPosition. When that returns -1, it only prints "invalid position" and leaves returnValue unset, so the down is not consumed. Android then sends no more events of that gesture to this view, so no UP or CANCEL ever arrives to clear the state. The view stays active and the marker touch stays open. I free both right there: null activeToucheventView and call highLightSelector.markerTouchStop(). Deferring the cleanup to a later event would not work, because that event never comes.

The ACTION_CANCEL branch, unlike the UP branch, never checks touchedView == activeToucheventView. So a stray cancel on any paragraph runs the finish-or-stop logic using mTouchStart and mTouchStop from another view. I add the same ownership check as the UP branch. The adapter's two touch paths have the same two faults, so I fix them the same way. A test should dispatch a lone ACTION_CANCEL to a different paragraph after a highlight and assert it gets no BackgroundColorSpan.